On the shop order screen, a user can ask to delete an order and the order list can reload before the delete confirmation comes back. When that happens, the wrong order can disappear from the list, because the remembered position may now point at a different row. The list should never drop an unrelated order. If the list has changed in the meantime, it should show the correct state.

Right now `delete()` saves the tapped index in `delPositon` and opens the confirmation dialog. When the DELETE result arrives, the handler calls `adapter.removeItem(delPositon)` without any check. The list-loading branch, though, replaces `homeMallList` and builds a new `ShopOrderAdapter`. If that load finishes between the tap and the DELETE response, the saved index refers to the old list. So we remove whichever item happens to sit at that index now, or possibly go out of range if the new list is shorter. The adapter and list can be replaced this way in that window, probably through a refresh or load-more.

I'll add a small generation counter, `listVersion`, and bump it whenever a new adapter is built. `delete()` then records the current value in `delVersion`. On DELETE, the local removal happens only if the two values still match. Otherwise I call `onFresh()` to reload from the server, which shows the true state and doesn't try to map the stale index onto new data. Finding the row by orderId would also work, but the adapter's API would need checking, so a refetch is the simplest path.

A test should load the list, call delete at some position, trigger a reload, then deliver DELETE. It should assert that no local removal happens and that a refresh runs. When nothing reloads in between, the item at the saved position should still be removed as before.